Whether a land parcel can be attacked is fixed by a column in the cameras data file and never changes during play. It should instead follow the game state: attackable only when its lord's status is 1 (as forces information offers) and no party is currently marching.

Right now Camera reads a boolean attackable from column 6 of each cameras.tsv row at load time. VillagePanel checks that field in two places. The draw code uses it to choose the "还无法进攻" message, and the click handler uses it to decide whether to open the attack dialog with game.groups[camera.ownerIndex]. Because the value is static, a parcel stays attackable or locked no matter what happens to its lord or whether a march is already under way. I am replacing the stored field with a method that asks Game.getInstance() whether game.groups[ownerIndex].status == 1 and game.marchTarget == -1.

I could keep the field and update it whenever status or marchTarget changes, but that means hooking every writer of those values. Deriving it on demand is simpler and can't go stale. The tsv loses its attackable column, so flags move from column 7 to column 6, and the data file has to be updated in step. Both call sites in VillagePanel switch to attackable(). A test should cover status 1 with no march, status 1 with an active march, and a status other than 1.